The click dispatcher's `when` still has branches for kinds 4, 6, 7, 11, 16, 22, 24 and 25. These branches target screens and holders that this project does not provide, such as the search activity, the games list, the friends dialog holder, the wallet pay banner, the verify-code send button, and the shop, feed and store fragments. Nothing in the tree creates the dispatcher with those kinds, yet the file still depends on all those types and does not build cleanly. The dispatcher should keep only the click roles the project actually uses. The logic of the unused branches should be kept for reference, outside the build.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to a specific class for each case. Most of these are one-line finishes or dismissals. A few are larger: kind 11 plays a sound, tries haptic feedback, and then calls `onBannerClick` on a `WalletExternalPayBannerView`. Kind 16 is the verify-code send flow: it ignores taps while `isSending` is set, reads input, checks the cooldown, then sets the flag and disables the button before launching `SendCodeLauncher`. Kinds 22, 24 and 25 call a refresh with `0L` on the shop, feed and store view models. Any kind not matched falls to the `else`, which casts to `ItemActionCallback`.

The trouble is that kinds 4, 6, 7, 11, 16, 22, 24 and 25 reference types the tree does not hold. These are `SearchActivity`, `GamesFragment`, `FriendsDialogHolder`, `WalletExternalPayBannerView`, `SendCodeLauncher`, `ShopFragment`, `FeedFragment` and `StoreFragment`. As far as I can tell, no call site constructs a `ClickDispatcher` with those kinds. The branches are dead weight, and their imports keep the file from compiling against this tree. I still need to confirm the absence of call sites with a project-wide search for every constructor use and every literal kind passed in.

I could stub the missing classes so the branches compile, but that would invent screens that don't exist. Deleting the branches outright would lose logic that has real content, especially the verify-code guard ordering and the haptic fallback. So I'll move them verbatim into a separate class with its own name, kept out of the build. That way the two can never clash or be confused at a call site. `ClickDispatcher` then keeps only kinds 2, 3, 5, 8–10, 12–15, 17, 19–21, 23 and the `else`. I'll also drop the now-stale comment about kinds 22, 24 and 25 refreshing with `0L`, and remove the imports that only those branches needed. `VerifyCodeController`, `TextView`, `launch`, `lifecycleScope`, `R` and `PhaseTimer` need a look before I touch them. They may still be used by the remaining branches or elsewhere in the file, so I won't remove them blindly.

One edge case deserves care. After the move, a removed kind would no longer fail at its own cast. It would silently fall into the `else` and be cast to `ItemActionCallback`, which fails differently. That only matters if some caller really does pass those numbers, which is one more reason the search for call sites must be thorough. The numbering of the surviving kinds does not change, so existing constructors keep their meaning.

The same cleanup applies to `ActionDispatcher2`. Its selectors 7, 10, 17 and 19 point at fragments and screens that are likewise absent, for example `SearchUsersFragment` and `DeferredRoomTask`. Those branches move to their own out-of-build class in the same way, and the orphaned imports such as `ActionItem`, `FeedFragment` and `ShopFragment` go with them. Other dispatchers may have the same pattern, and I'll check them as I go.

For tests, the main check is that the module compiles without any of the removed types. Beyond that, each remaining kind should still reach the same target behaviour. Kind 2 should dismiss the country picker allowing state loss. Kind 3 should invoke the adapter listener with null. Kinds 8, 9, 13–15, 20 and 21 should finish their activities, and kind 23 should call `loadCpList`. An unknown kind should still route to `ItemActionCallback.invoke`.